The shared composable lambdas for the library screen sit in ComposeLambdas under names like composableLambda11 or composableLambda26. The names carry only a number, so at every call site (top bar, dropdown menus, delete-book dialog, create and rename collection dialogs, name field labels) nobody can tell which label, title or icon is meant without tracing it to its body. Each field should get a name that says what it shows and where it is used, with no change to any key, body or runtime behaviour. Reviews and edits of the library UI should not depend on decoding numbers.

Right now ComposeLambdas holds a set of public static final ComposableLambda fields. Each is built by ComposableLambdaKt.composableLambdaInstance from a fixed integer key, a false tracked flag and a body object, either ComposableLambdas(n) for 4 to 9 or Fb2Parser(n) for the rest. The class comment says the number in each field name matches the argument handed to its body. That is the only thing the name tells a reader. At a call site such as title = composableSlot(ComposeLambdas.composableLambda16), nothing says this is the delete-book dialog title.

The fix is to name each field by the role it plays where it is used. I work those roles out from the call sites. composableLambda11 is the TopAppBar title, so it becomes libraryTitle. 12 and 15 are the import and new-collection action icons. 16, 17, 6 and 7 are the title, text, confirm and cancel of the delete-book dialog. 19 is the book item's menu button. 20, 21, 18 and 22 are the text and leading icon of the two book menu entries. 24 and 25 are the rename and delete entries of the collection menu. 26 and 13 are the create and rename dialog titles, and 14 and 27 are the name field labels in CollectionNameFieldContent. 5 and 9 are the cancel labels in ButtonContentLambda, and per the existing comment, 4 and 8 are the confirm contents in DialogButtonLambda. The names for 20 and 23, toCollectionMenuText and collectionMenuIcon, rest partly on inference. I still need to check their bodies and the call site of 23 to be sure they fit.

I could instead keep the numbered names and document each one in a comment, but comments drift and call sites would stay opaque. I also keep every key, the false flag and every body argument exactly as they are. The fields' own comment says each key gives that lambda its identity, so changing a key would be a behavioural change, not a rename. I leave the declaration order alone too. The comment already says order is free because no field reads another, and leaving it keeps the change limited to names.

The comments need updating along with the code. The class Javadoc's claim that the number in each field name matches the block argument will no longer be true. I rewrite it to say these are the library screen's labels, titles and icons, and that bodies 4 to 9 come from ComposableLambdas and the rest from Fb2Parser. The comment that names composableLambda4 and composableLambda8 as the dialog button contents must switch to renameConfirmLabel and createConfirmLabel.

Every reference to the old names has to move with them. That covers LibraryScreen, ScreenContent, ButtonContentLambda, CollectionNameFieldContent, CollectionMenuContent, and DialogButtonLambda for the two confirm labels, plus whatever uses collectionMenuIcon. The compiler will flag any direct reference I miss. It will not catch a name held in a string, so I should also search the project for the old identifiers as text.

For tests, a clean build is the first check that no reference was left behind. Beyond that, a UI test of the library screen should confirm that the top bar title, the book and collection menus, and the delete, create and rename dialogs still show the same labels and icons as before. That pins down that each new name points at the same lambda its old number did, not a neighbouring one swapped during the rename.